The code that deletes a downloaded product no longer matches the current download-helper and background-job API that the other experience view-model extensions now use. It should work with that API again, with unchanged behaviour: success refreshes the UI state and failure runs the delete-failed handling.

Today `deleteDownloadedProduct` calls `DownloadHelper.deleteExistingTourFiles` with named arguments (`isGlobalAudio`, `context`, `tourId`, `tourLangId`, `repository`, `onOk`, `onError`). Its error callback launches a coroutine in `viewModelScope` that calls the extension `deleteDownloadFailedJob()`. The sibling extensions, such as `getAccess`, now build a job object bound to the view model and call `run()` on it. So this file should use the same style. The helper's parameter names probably no longer match, or can't be used as named arguments, so I'll pass the values positionally instead of guessing new names.

Positional arguments carry a risk. The order has to stay `false`, context, tourId, tourLangId, sharedRepo, then the ok lambda and then the error lambda. Swapping the two callbacks, or the two ids, could still compile and go wrong without any error. `sharedRepo` can still be null when the repository is not an `ExperienceDataRepositoryImpl`. A test should confirm that success only copies `_uiState`, and that an error runs the delete-failed job with this view model.